The installer agent panels declare one-use local variables that only feed the next statement. Examples are the INI file check and the installer launch in the final panel. Inlining them would make the code easier to read, and runtime behavior must stay exactly the same.

In the final panel, the bootstrap step sets the command to Installer.exe under the destination path. It builds a File from AgentGUI.getInstallerINI() only to call isFile(), and adds the INI path as a second argument when that check passes. It then stores Runtime.getRuntime() in a local just to call exec(bootstrap), and an empty catch swallows any exception so the exit that follows always runs. Both locals are single-use. Inlining them keeps the same calls in the same order: the isFile check still runs before the array is rebuilt, and the exec stays inside the try.

I leave the empty catch alone on purpose. Its comment explains why launch failures are ignored. The same tidy-up fits elsewhere: the trimmed buffer return in AgentPanel, the truncating setText in the status panel, and the cancel dialog, whose JDialog import then goes unused and should be removed. Tests should confirm that the launch command gets the INI argument only when that file exists.